The app's single Room database class doesn't declare what it stores. Its annotation lists no entity classes and no schema version, so the annotation processor cannot build it. The builder chain also calls an unclear method, `a()`, where the intent is to let queries run on the main thread. Callers have no simple way to check whether the database file can be opened before they use it. I want the database to declare all its tables and the current schema version, to build with main-thread queries allowed, and to give callers a readiness check that returns false instead of throwing.

Right now `BaseAppData` carries a bare `@Database` annotation. Room needs the entity list and a version to generate the implementation and validate migrations, so as written this cannot work. The builder calls `.a()` on the `Room.databaseBuilder` result, which is not a meaningful builder method. Judging from how the rest of the app calls DAOs, for example `ListenRecordDatabaseHelper` calling `getListenRecordDao()` directly, the intent is probably `allowMainThreadQueries()`. Migrations one through six are registered in order, so the declared version has to be 7. Otherwise the last migration never applies, or Room rejects the schema.

The entity list has to match the tables the generated implementation knows about. `clearAllTables` in `BaseAppData_Impl` deletes from fifteen tables: strategy, json_cache, search_item, download_audio, audio_play_queue, entity_chapter_list, filter_record, entity_detail, download_pic, entity_price, listen_record, advert_event, recomm_event, subject_elect and prompt_tone. I'll list the fifteen matching classes, `StrategyItem` through `PromptTone`, including `DownloadItem` from the download package. `DownloadItem` needs its own import, since it doesn't live in `db.entity`. The invalidation tracker comment in the impl warns that a table missing from its list never notifies observers, so that list probably still needs a look to confirm it names the same fifteen tables.

For the readiness check, I'd rather not expose the open helper to callers. I'll add `isDatabaseReady()`, which asks `getOpenHelper()` for the writable database and reports `isOpen()`. It catches `RuntimeException` and returns false, because opening can fail on a corrupt file or a failed migration, and callers want a yes/no answer rather than a crash. A side effect worth noting is that calling it opens the file if it isn't open yet. Because main-thread queries are allowed, it can be called from the UI thread, though opening may be slow.

Related work in other files keeps the DAO layer consistent. `EntityPriceDao` gains a single-row `delete`, and `ListenRecordDatabaseHelper` switches to the DAO's descriptive method names. A test should build an in-memory instance and check that every listed DAO is reachable. It should confirm that `isDatabaseReady()` returns true on a fresh database, and that a database at version 6 migrates to 7 through the registered migrations without errors.